The FilterMode statics have vague names: KOSHER, NAVIGATION, NAVIGATION_MAIL, entries, and labelOne/Two/Three. From these names a reader cannot tell which fields are mode ids, which are display titles and which is the blocked-app list. Rename them descriptively so the settings, menu and app-loader code read clearly, with behavior unchanged.

In the settings item lambda, the description box compares the stored value with r1.b_2.O against FilterMode.KOSHER, FilterMode.NAVIGATION and FilterMode.NAVIGATION_MAIL. It picks kosher_mode_description or navigation_mode_description, or a separately keyed empty group when nothing matches. Those constant names don't say the fields are mode ids, which sit next to titles (labelOne etc.) and a package list (entries) on the same class. Once FilterMode's fields become kosherModeId, navigationModeId and navigationMailModeId, this file has to reference the new names or it won't compile. The comment about "FilterMode constants" also needs to say "mode ids".

I only rename references; the comparison order, the keyed groups (15030434, 15030550, 15030764) and the no-match behavior stay exactly as they are. The same rename has to land in MenuContent's title cases and InstalledAppsLoader's blockedApps loop. Any other users of the old names probably also need a check. A test should confirm each mode id still maps to the same description and that an unknown value still shows no description.